The status bar toggle panel does not work properly against the new single toggle model. The toggle grid is found by matching view ids against raw integer literals, which break whenever the resources are regenerated. The brightness sliders read their level and auto-brightness state from a separate controller. Toggles should find their views by named resource ids and take brightness state from the same place that owns every other toggle.

Today `StatusBarToggles` walks `iconContainer`, picks out rows whose id equals 2131558563, and collects child `TextView`s whose id equals 2131558564. Those numbers are resource ids frozen at one build. If ids are renumbered, the match fails quietly and the result list comes back empty. I'll use `R.id.toggle_row` and `R.id.toggle_icon` instead. That needs a look to confirm both names exist in the layout and still mean a row container and its toggle text views. `updateSeekBars` reads `getBrightness()` and `isAutoBrightnessOn()` from `statusBar.brightnessController`. The new `CameraKeyActions` class now holds toggle state, and `autoBrightnessAdjustable` is already read from it. So the seek bars should query `statusBar.cameraKeyActions` too, just as the seek bar listener now calls `cameraKeyActions.setToggleLevel`.

The enable logic stays as it is. `enabled` is true when auto brightness is on and not adjustable, and in that case `z` becomes false. I also need to check that `PhoneStatusBar` creates and exposes `cameraKeyActions` before the toggles view is built. A test should cover two things. First, the toggle list gathers exactly the toggle text views inside toggle rows. Second, both seek bars show the level from `cameraKeyActions`, and they are disabled only while auto brightness is on and not adjustable.